Several files import the Android RxJava scheduler class under the alias `MainSchedulers`, while the rest of the codebase uses its real name, `AndroidSchedulers`. The alias makes the code harder to search and read. Every file should refer to the class by its real name, and behavior must stay the same.

In this presenter, `AndroidSchedulers` is imported from the rxjava3 Android package as `MainSchedulers`, and the login chain does `observeOn(MainSchedulers.mainThread())` before subscribing to `onLoginSuccess` and `requestErrorConsumer`. The alias adds no meaning. It hides the real type from anyone grepping for `AndroidSchedulers.mainThread()`, and it is inconsistent with files that use the plain name. I am dropping the alias and calling the class by its own name. I am not adding a project wrapper or an injected scheduler. That would be a larger design change, and this is only a naming cleanup.

The same alias sits in many files: ad adapters, loaders, the app initializer, the search controller, and others. I need to change each one in the same pass so the alias is gone everywhere. One file imports from `io.reactivex.android`, not rxjava3. There I keep that package and change only the name, so that file stays on its own RxJava version. Before removing the alias, I will check that no file in those packages already imports another class named `AndroidSchedulers`. No test can see a naming change. The build compiling and the login flow still delivering results on the main thread is enough.